The game canvas has many fields whose names say nothing true about what they hold. For example, `active` is really the flag that starts the ending credits after the stage-4 boss. The fields should get names that match their purpose, and the integration tests that read them should be updated to match. Otherwise the code and the tests stay misleading.

The game canvas marks the start of the ending with a boolean called `active`. It is set when the boss4 explosion finishes. The ending test reaches into the canvas by field name, using `Phone.set`/`Phone.b` with the string "active". It sets the flag to imitate the stage-4 boss teardown, then checks that starting a new game clears it. The same pattern runs through the canvas: `debugMode` actually gates the stage-clear result screen, `frameDelay` holds the score gained in a stage, and `endState` counts the ticks of the result screen. These names make the behaviour hard to follow. I am renaming the fields after their real roles, with `active` becoming `creditsRunning`, `debugMode` becoming `stageClearRunning`, and so on.

Because the tests look fields up by string through reflection, the compiler will not catch a stale name. Every integration test that names a renamed field has to change along with the canvas: the ending, boss, stage-clear and waves tests. Nothing in the game logic changes. The ending test should still pin down the same behaviour. Setting `creditsRunning` should start `overTimer`, and the player should fly off in state 2. A later `newGame` should leave `creditsRunning` false with `overTimer` at 0. Quitting partway through the credits should reset `overTimer` too.